The registration settings dialog does not open on the current settings. The optimizer and similarity-metric choosers do not show the model's current optimizer and metric, and the transform chooser is supposed to open on Similarity but does not. Because the dialog then writes the transform for whatever label the chooser shows, the model can end up with the wrong transform type. The choosers should open on the correct entries.

The choosers are JComboBox<String> models filled with display labels, but the code passes non-String objects to setSelectedItem: the model's Optimizer, its metric object, and the TransformType.SIMILARITY constant. None of these can equal a String entry. A non-editable JComboBox probably ignores such a value and keeps its default entry, likely the first. For optimizer and metric the dialog then shows the wrong entry. For the transform it is worse: right after the selection the code builds a new RegistrationTransform from TransformType.fromLabel of the selected string. The model therefore gets whichever type sits at the default position, not SIMILARITY.

I'll keep the choosers as String lists, since createComboBoxFromVector and the item listeners work on labels and the line that sets the transform casts the selection to String. So for each chooser I loop over its label list and select the first label whose fromLabel value equals the wanted type: getOptimizer().getType(), getMetric().getMetricType(), or SIMILARITY. I compare with the known type on the left, so a null from fromLabel just fails to match. What fromLabel does with an unknown label still needs a look. If nothing matches, the default stays. The selection still happens before the optimizer listener is attached; for the metric chooser I should confirm the same holds. A test should open the dialog with a non-default optimizer and metric and check that the choosers show their labels. It should also check that the model's transform type is SIMILARITY after the panel is built.